There is no test today for pressing back while a video is exporting. When the user presses back mid-export, the app should ask "Stop exporting?" first. If the user chooses Stop, the export should end, the editor should come back, and the export screen should no longer be bound to the export service. Without a test, the export screen could quietly keep the service bound after it is gone.

ExportTest already drives an export by opening the editor, saving, and pumping the service with runExport until some condition holds. Nothing yet covers the user leaving partway through. The risk is that the export screen keeps its service connection after it goes away. That could leak the connection or leave work running with nobody watching, so I'll pin this down in a test. I will wait until the saving text reads "Exporting..." followed by a non-zero digit, which means frames are really being drawn. A screen that has not started yet is a weaker case. At that point, one bound service connection on the application is the baseline.

Next I press back through the activity's OnBackPressedDispatcher and click the dialog's positive button (android.R.id.button1). Then I keep pumping the export until the current screen is the same editor instance. The test asserts with assertSame that this exact editor is shown again, not a new one, and that the list of bound service connections is empty. That last check is the one that catches the leak. If the stop path fails to unbind, the production export screen probably needs a fix, which still needs a look.